Each group of UI tests has its own "phone" helper class that repeats the same chores: turning on Wi-Fi, signing in from the launcher, idling the main looper, and waiting for the screen an activity opens. The copies drift apart in names and behaviour (the support tests say `next`, others say `started`). These chores should live in one place, with one name each.

The staff-chat test opens the inbox from the main screen and then taps the first message row. Both times it asks `SupportPhone.next(...)` for the intent the activity just started. The same job is done under other names in the sibling helpers. `SyncPhone` had `started(from, type)`, which drained the started activities and kept the one of the wanted class. `BackupPhone` polled `getNextStartedActivity` in its own `waitFor` loop. Wi-Fi setup and idling were copied too. I am moving the helpers onto the shared `Device` class, which `SyncPhone` already called for `onWifi`. `SupportPhone` then probably loses `next`, so this test calls the common `started(activity)` instead.

Keeping `next` as an alias would leave two names for one thing, so I rename the callers. The test still uses `SupportPhone.waitFor` with `SupportPhone.Condition`. I need to check that both still resolve after the helper is slimmed down.

The test should keep pinning the same behaviour. Clicking a type-"2" row must start `LeaveMessageToNengActivity`. A helper that waits and returns null instead of the intent would show up here as a failure.